The party-details list adapter doesn't compile against the Glide we ship. Avatar loading calls methods with unclear one-letter names, and the blur transformation import points at a package our dependencies probably don't provide. Party member avatars must still load round with the default head placeholder, and blurred when a user's release method asks for it, so the screen builds and shows the same images as intended.

In the bind method, UserNewPartyDetailsAdapter loads user.headImg through Glide. It calls .a(...) with GlideCircleTransform, and for releaseMethod 1 it also passes a BlurTransformation(100, 2). It then calls .b(R.drawable.default_head) before into(holder.headIcon). The else branch makes the same round, unblurred call. Those names aren't part of the Glide request API. The intent is clearly a transformation followed by a placeholder, so I'll use transform(...) and placeholder(...). Glide's transform accepts several transformations, which keeps the circle crop and the blur in one call in the same order. For the blur I'll switch the import to jp.wasabeef.glide.transformations.BlurTransformation and keep the (100, 2) arguments. I should still check how that library handles a radius of 100. I'll keep the change to these calls and not restructure the switch.

Other adapters and activities have the same unclear calls. Examples are MyNewPartyDetailsAdapter, MineBrowseAdapter, PartyManagementAdapter with its base adapter and holder methods, and the EventBus and ImmersionBar calls in GroupChatToInfoActivity. They all move to the real library names together, or the module still won't build. A test should check three things: the project compiles, releaseMethod 0 and the non-switch branch give a round avatar with the default head while loading, and releaseMethod 1 gives a round, blurred avatar.